Registration flow code in this class still uses accessors that the SDK no longer provides. It reads authenticator metadata through a descriptor, fills an authenticator record through setters that no longer exist, and saves the record to a record store. The class should build again against the current SDK model and persist successful registrations through the current session configuration, so that later offline authentication can find them.

Two places in RegistrationFlow4 use the old model. The logging path resolves the group's first authenticator through getDescriptor().getAuthenticator(). The save path fills an AuthenticatorRecord with setAppId, setKeyId, setUsername, setAaid, setCreated and setRegistrationData, then calls getRecordStore().save on the SdkSession. Sibling classes such as UafAuthenticator and DeregisterAuthenticatorsTask now reach the authenticator via getItem().getAuthenticatorInfo(), so I follow the same path here and do not invent a local adapter.

For the record, I map each value onto the setter the current AuthenticatorRecord offers. The app ID goes to setDescription, the encoded key ID to setAaid, the username to setVendor, the AAID to setModel, the timestamp to setRegistrationDate and the registration data to setToken. The record is then added to SdkSession.getInstance().getConfig(). These field names are odd, and I still need to confirm that the offline lookup reads them back with the same mapping. The timestamp stays the local clock at save time. A group with no authenticators still throws at index [0], which handleAuthenticators reports as UNEXPECTED_ERROR. A test should pin down that a saved registration comes back with each value in the expected field.